When the activity is destroyed, the QQ friend result handler registered under key 2 is never cleared from the QQ message queue. It stays registered after destroy and can hold on to a dead callback. It should be removed on destroy, and the method's doc comment should say so.

Right now setQQFriendCallback puts an IActivityEventHandler into QQLifeCycleObserver.mQQMessageQueue under key 2. That handler removes itself only when one of the request codes 10103, 10104 or 10114 comes in. Its onDestroy logs and then, when mTencent is non-null, calls get(2). That call reads the entry and throws the result away, so it has no effect and the handler stays registered after the activity is gone. The intent was clearly to unregister, so the fix is to call delete(2) there instead. That is the same kind of removal the result path already does.

I am keeping the mTencent null check as it is. I am also updating the Javadoc so it lists destroy as a removal trigger. A test should register the callback, fire onDestroy with mTencent set, and check that key 2 is no longer in the queue. A second case should check that it stays when mTencent is null.